When an Oppo native ad view is bound again, it ends up inside a fresh ad container that is nested in the old one. It also lands at the end of the host layout. Rebinding should replace the old container in the same spot, without nesting and without moving the ad.

Right now the code takes the parent of adSourceViewGroup and pulls the view out of it. It wraps the view in a new NativeAdvanceContainer and appends that container to the parent with no index. On a first bind this is fine. On a second bind, the view's parent is the NativeAdvanceContainer from the previous bind. So the new container goes inside the old one, and the layers build up on every refresh. The append also pushes the ad past its siblings, so the layout order changes even on the first wrap.

My plan is to check whether the current parent is a NativeAdvanceContainer. If it is, I treat its parent as the real host and record the old container's index there. Then I detach both the view and the old container, and insert the new container at that index. When there is no old container, the index stays -1, which appends as before. Reusing the old container would also work, but building a new one keeps the click setup that follows the same on every path. The comment about taking the view's place at the end needs updating. A test should bind twice, then check that the host holds exactly one container at the original index and that no container is nested.